In ProfileFragment, the options-menu handlers and the comment above them are indented as if they sat inside a nested object, but they are ordinary members of the fragment. This misleads readers about where the code belongs and breaks the file's consistent formatting. The handlers should be indented as class members, with no change in behavior.

Right now onOptionsItemSelected and onCreateOptionsMenu, plus the comment explaining that the menu comes from setHasOptionsMenu in onCreate, are pushed several levels deeper than the neighbouring members. The closing brace just before them and the KDoc just after sit at the class-member level, so these two overrides really belong to ProfileFragment itself. The extra depth suggests a wrapping object, such as a menu provider, that is not there. The save item calls uploadUserData(false) to keep the screen open, every other item, Up included, goes to onBackRequested, and both paths return true.

I am only re-indenting the comment and both methods to four spaces, leaving their logic exactly as it is. The indentation could hint at moving to a MenuProvider registered on the activity, but that changes lifecycle wiring and goes beyond a formatting fix, so I leave it out. Nothing else should need to change. A quick check that the menu still inflates, save still uploads, and Up still goes back is enough, along with a lint or formatter pass.